The F002 visit-marking fragment is hard to read because its names point the wrong way. `zoneView` and `branchView` both take a parameter called `strSelectedState`, even though one receives a zone and the other a branch. The customer dialog's filter takes a bare `str` that is really a city. Parsed rows are all called `mListInfoResponse`, and the customer adapter is called `imageAdapter`. Some locals also shadow fields or parameters. I want names that say what each value holds, so the zone/branch/city cascade and the customer dialog can be followed safely. Behaviour must not change.

Right now the location cascade reads misleadingly. `zoneView(strSelectedState)` compares `stateZoneCityArray[i].zone` against its parameter, both when filling branches and when filling cities. `branchView(strSelectedState)` compares `.branch` against it. The comments already say "the parameter carries the picked zone" and "rows match on branch alone", so the code contradicts its own documentation. A reader who trusts the parameter name would think zone and branch filtering key on state. The fix is to name each parameter after what it carries: `strSelectedZone` and `strSelectedBranch`. `dailogClick(str)` likewise filters `getF002CustomerDataArray` by `city`, so its parameter becomes `selectedCity`.

The parse loops reuse `mListInfoResponse` for three different types: `GetF002CustomerData`, `StateZoneCity` and `GetCustomerData`. I rename these by content. The customer rows become `customer` and the location row becomes `locationRow`. The NOT_DEFINED normalisation of blank branch, zone and city stays exactly as it is, only under the new name. The comment about dataView, zoneView and branchView depending on that sentinel still holds.

Two spots have real shadowing, not just weak names. In `dialog`, a local `alertDialog` builder hides the fragment's `alertDialog` field. That forces `this.alertDialog` everywhere after `create()`, including inside the close button's lambda. If the local is renamed `builder`, the qualifier can go, and every later use plainly refers to the field. In the adapter's `getView`, the `view` parameter is hidden by a local `val view` from `inflate`, and then `view?.findViewById` is used on a value that cannot be null. I rename the parameter to `convertView`, which is the conventional name, and drop the needless safe call. The inflate-every-time behaviour itself stays.

Smaller tidy-ups: `onClick(p0)` becomes `onClick(v)`. `imageAdapter` becomes `customerAdapter`, including where it is passed to `CustomerSearchWatcher`. The redundant `as TextView` after the typed `findViewById<TextView>` goes. I deliberately leave the `Log.e("strSelectedState", ...)` tags as they are. Changing log text is outside a pure rename, and someone may filter on it. I also avoid reshaping any of the matching logic: the zone-across-all-states merging and branch-only matching are documented as current behaviour, and this pass is about names. The sibling F006 fragment gets the matching renames (`customerData`, `zone`, `branch`, `strSelectedZone`), so the two read alike.

Edge cases are mostly compile-level. Every reference to a renamed parameter inside `zoneView` must be updated, including the second loop that fills cities. Missing one would fail to compile. Callers pass these arguments positionally, so their call sites should not need changes, but I still need to check whether anything calls these methods with named arguments. The `alertDialog` field must keep a type that supports `setCancelable`, `dismiss` and `show`, which it already does since the `this.`-qualified calls worked.

A test should pin down that behaviour is unchanged. `dailogClick` should put exactly the customers whose `city` equals the argument into `getF002CustomerFilterArr`. `zoneView` should pick up rows by zone and `branchView` rows by branch. A parse of location rows with blank fields should still produce NOT_DEFINED for branch, zone and city. For the dialog, a check that the close icon dismisses the same dialog that was shown guards against getting the field-versus-local rename wrong.